Several public methods and fields in the camera settings and camera wrapper classes have misspelled names: "Whie" for white, "Explosure" for exposure, and "Boarders"/"Boards" for borders. These make the API confusing and hard to search. The names should be spelled correctly everywhere they are used, including the settings test.

CameraSettings currently has getWhieBalance/setWhieBalance, isSmoothBoardersRequired/setSmoothBoardersRequired and toggleSmoothingBoards, plus the fields explosure_value and smoothBoarders. CameraWrapper has getMinExplosureCompensation and getMaxExplosureCompensation. CameraSettingsUI, CameraWrapper.updateWhiteBalance and SettingsTest all call these names. The typos are only cosmetic, but they spread into every caller. So I am renaming each method and field outright and updating every call site in the same step. I am not keeping deprecated aliases, because these are probably all internal callers, though a quick project-wide search is still needed to confirm nothing else refers to the old names.

One edge case matters. The SharedPreferences keys "SMOOTH_BOARDS" and "EXPOSURE_VALUE" must stay exactly as they are. Renaming the "SMOOTH_BOARDS" key would silently reset users' saved preference, so only the Java identifiers change. SettingsTest only needs to call isSmoothBordersRequired. Its assertion that each of the five toggles flips its value still pins the behavior down, and compiling the project confirms no old name remains.